The data-binding classes for hotel review, multi-city, insurance, airline logo, room info, attraction and similar layouts don't compile cleanly against the data-binding base class. They call an unclear method `a()`, read model fields directly, and leave the base class's abstract variable-setting and field-change methods unimplemented. They should build and notify observers correctly.

Right now `HotelReviewBinding`'s setter sets dirty flag 0x1, calls `a()`, then `super.requestRebind()`. It is unclear what `a()` is. The intent is to tell observers the bound value changed, and the base binding's `notifyChange()` does exactly that, so I'll call it directly. In `executeBindings` the review's nights count is read as the field `data.nightsCount`, while every other value comes through a getter. I'll use `getNightsCount()` for consistency, and probably because the field isn't accessible. The null-review path stays the same: with no data, nightsCount remains 0 and the texts stay null.

The class also has to implement `setVariable` and `onFieldChange` from the base class. No layout variable here has a BR id and no observable fields are tracked, so both just return false. The other option, wiring BR ids, has nothing to map to. The same edits go into the sibling bindings. A test should check that setting a review triggers one rebind that fills the texts, and that a null review clears them.